The audio activities are cluttered with casts that do nothing. The result of the adapter's getItem is cast to AudioItem, and the playlist is cast to Object before it is passed to isEqualTo. I want these casts gone across the activities so the code reads cleanly and means exactly what it did before.

In this activity, the code that selects a track asks the adapter for the item at trackIndex and casts the result to AudioItem. The service-connection path calls servicePlaylist.isEqualTo((Object) playlist). If AudioListAdapter.getItem already returns AudioItem, the first cast does nothing, though I still need to check that in the adapter. The same goes for the Object cast if isEqualTo takes an Object parameter. If isEqualTo has an overload that takes Playlist, though, dropping the cast could bind the call to a different method. I have to check that before I remove it, because the comparison decides whether the service keeps its own playlist.

I'm removing the casts, not adding helper methods, because the types already line up. The sibling Audio activities have the same pattern and get the same edit, and one of them also loses a redundant Dialog cast. No tests need to change. Compiling is the real check, along with confirming that the playlist comparison and track selection behave the same as before.